In PatientCombobox, the comments describing the model layout refer to `patients`, but the list the code actually builds and indexes is `patientsList`. Readers following the index mapping between names and patients can be misled. The comments should name the real variable.

The combobox collects patients into `patientsList`, appending `newPatient` when it is non-null. The model holds only the names. When `allowInvalid` is set, the last slot gets INVALID. Two comments explain this layout: the "Ignore" entry sits at the index equal to the list size, and model index i lines up with the list entry at i for every index below that size. Both comments say `patients`, not `patientsList`. So anyone checking the mapping against the code looks for a variable that the lines here never define. `patients` could be a field elsewhere, which would make the wording actively misleading; that still needs a look.

I am only renaming the references inside the comments so they match `patientsList`. I am not renaming the variable to match the comments, because that would touch working code for no behavioural gain. Nothing executable changes, so no test is needed. I will also search the rest of the file for other comments that still say `patients`.